Setting a TiledSprite's phase to 1 to mark it as highlighted has no visible effect today. The sprite draws exactly as it does unhighlighted, so users cannot tell which item is selected. A highlighted sprite should look clearly different, and any text on it should still show.

Right now `draw` clears `dirty`, then calls `drawText` if `text` is set, or else blits the image tile sized by `tileWidth` and `tileHeight`. The `phase` field is documented as something the owner sets, with 1 meaning highlighted, but the comment says it is "drawn as is". Nothing reads it while drawing, so the highlight never shows. The simplest visible cue that needs no new assets is a filled rectangle over the widget's bounds. I draw it through `target.drawRect` in an amber colour and respect `alpha`. I draw it before the text so that text stays on top. When phase is 1 the image branch is skipped, so the block replaces the image rather than covering it.

I chose a placeholder block over tinting the image because tinting would need per-pixel work. The block also works for sprites that have only text or have no image rect. Other phase values keep today's behaviour. Callers that set phase probably need a look to confirm they expect this. A test should check three things: phase 1 with an image produces only the rect, phase 1 with text produces the rect and then the text, and phase 0 still draws the image.